When applying photo settings to the 360 camera fails, the live preview can stay stopped. This happens in particular when stopping the player itself throws. The preview should always be resumed after an attempt to apply the settings, whether the attempt succeeds or fails, so users are not left with a frozen view.

Right now the settings block calls stopPlayer() outside an inner try/finally. That inner block wraps the sleeps, the getData() call and app.Prirevia360StarPM.setPhoto(p), and its finally calls startPlayer(). So if stopPlayer() throws, control jumps straight to the outer catch, which only logs "run:失败", and the player is never restarted. I'll flatten the inner try/finally. startPlayer() will run inline after the 100 ms sleep, and the outer catch will call startPlayer() again. That way any failure from stopPlayer() onward, including a throwing startPlayer() on the normal path, still gets a restart attempt. The outer finally that writes the timestamp stays as it is.

There are edge cases to check. If the 200 ms sleep is interrupted after a successful start, startPlayer() runs a second time, so I need to confirm a repeated start is harmless. If startPlayer() throws inside the catch, the exception now leaves the try, runs the outer finally, and then escapes. A test should make stopPlayer() throw and assert that startPlayer() is invoked, and should check that the success path starts the player exactly once.